The repository interface for countdown timers carries a stray numeric suffix ("…Repository2"), which makes the codebase confusing and suggests an older variant exists alongside it. Every consumer, including the user-data use case, should refer to it by its plain, unsuffixed name.

EditUserDataUseCaseImpl takes a constructor parameter `errorLogger` typed as `CountdownTimerRepository2` and imports it from `ru.quarevio`. The suffix carries no meaning. The same type is implemented by `CountdownTimerRepositoryImpl` and exposed as the `navigator` property of `BaseNkWizardDependencyFactoryOld`. The interface declaration and every import and type reference have to move together, or the build breaks. It is unclear why a timer repository is wired in as `errorLogger` here. I am leaving the parameter name and its use alone because that is a separate question.

I could add a typealias for the old name to soften the rename. I'm rejecting that because it keeps two names alive, and the point is to have one. In this file only the import and the parameter type change. The class body and the constructor order stay as they are.

Other references, such as DI modules, probably still need a grep. A compile of all modules is the real test. Any DI wiring test should confirm the implementation is still injected into this use case's constructor.